Code across the social and login features reaches the shared application context through a holder class in the basics package whose name carries an unexplained "2" suffix. The name hides that this is the one application holder and invites confusion with any other class of similar name. Every user of it should refer to the holder under a plain name without the suffix. That covers contact-friend loading, follow analytics, login preference resets, message centre and keyboard helpers. Behaviour must not change: the same preferences, contact checks and analytics events must keep working exactly as now.

Right now InviteFriendModel takes its Context from AppInfo2.application in several places. It opens the "contact_friend_time" SharedPreferences in both contact-loading paths. It passes the context to CommonUtils.hasContactsChanged and CommonUtils.loadPhoneContacts. After a follow response with type 1, it fires the "V398_follow_success_click" event through StatisticsUtil.onEvent. Nothing about that logic is wrong. The trouble is the name: AppInfo2 gives no hint of why it has a numeric suffix, and the holder is meant to be the single place the application object lives. I want it to be called AppInfo. The class is probably being renamed at its definition in com.lanbetec.ktv.basics, and every caller has to follow.

I could leave AppInfo2 in place and add a second holder that delegates to it, or the reverse. That would leave two names for one static field, and sooner or later someone would set or read the wrong one. The login fragments write "contact_friend_time" back to 0 when the stored user key differs from the new one, and InviteFriendModel reads that value to decide whether to refresh. Both sides must resolve to the same application object. Simply adding a fresh holder and assigning it separately would put that at risk. A straight rename keeps exactly one holder. It turns the change into a mechanical import and reference update with no behavioural branch.

Within this file, I change the import and each AppInfo2.application reference to AppInfo.application. The preference name, key, file path and event strings stay as they are. The same edit has to land in ThirdRegisterFragment, LoginPwdFragment, LoginCodeFragment, FansListAdapter, MessageCenterModel, MessageCenterFragment, KTVContactFriendFragment and BaseFragment. BaseFragment uses the holder without an import change, probably because it sits in the same basics package. The holder class itself and any remaining callers still need a look. A project-wide search for AppInfo2 should come back empty afterwards. I also need to check where the static application field is assigned, probably in the Application subclass, so that it is set under the new name before any of these readers run.

On edge cases, the only risk is a missed reference. The wrong class name is a compile error rather than a silent failure, unless something loads the class by string name through reflection or a manifest entry. That still needs checking. The existing quirks stay untouched, since this is purely a rename. These include the null url and map being posted when contacts are unchanged, and two same-day loads both rewriting the timestamp.

For verification, the build compiling is the main signal. Beyond that, a test should pin down the reset cycle: a login with a different user key sets "contact_friend_time" to 0, and the next contact load then sees 0 through the renamed holder. It should also confirm that the analytics events, including "V390_friend_mobilelist_click" and "V390_KTVroom_invite_success", still fire with a non-null context.